The logging call sites around the codebase cast the logger chain to a `MessageBuilder` type instead of Flogger's fluent API type. This snapshot-tmp-directory failure log in `ShortsCameraObserver` should use the real Flogger API type like the other call sites, so the logging code reads and type-checks consistently.

When `listFiles` returns null because the tmp path isn't a readable directory, this code builds a log call. It starts from `PrimesLoggerHolder.singletonLogger.atLevel()`, casts to `MessageBuilder`, attaches a location via `withLocation` with the CameraPartialSegmentStateUtilImpl class, "snapshotTmpDirectory", 211, and then logs "Failed to list files in tmp directory". `MessageBuilder` is an unclear local name for what is really Flogger's `FluentLogger.Api`. The same cast is being replaced with `FluentLogger.Api` across many files, so this one should match.

Here I'll import `com.google.common.flogger.FluentLogger` and swap both casts. Several other sites also rename `withLogSite`/`withSource` to `withInjectedLogSite`. Here I leave `withLocation` alone, since other sites keep `withLocation` or `at` too. Whether `withLocation` actually resolves on `FluentLogger.Api` still needs a look. Nothing changes in behaviour: the null branch still logs once and the segment list stays empty. The main check is that it compiles. A test could feed a non-directory path and confirm the list is empty with no exception.